The asset plan observer asks its UI state holder to do the plan arithmetic: the total allocation percent and the baht amount that percent represents. The state holder should only hold UI state. The maths should sit in a dedicated calculation component that can be tested on its own, with the displayed "%s บาท (%s%%)" text unchanged.

Today the observer reads the asset list (an empty ArrayList when it is null) and calls this$0.stateHolder.sumPercent(assets2). It then calls this$0.stateHolder.calculateAmount(totalMarketValue, sumPercent). Both results go through ViewUtilsKt.formatAmount and StringUtils.formatChecked into the label. The problem is one of placement. The state holder is mixing UI state with pure calculations, so the formulas cannot be tested or reused without it. I will move them into a planCalculator owned by the same outer object. Its totalPercent and percentOf should match the old methods exactly, including the empty-list case.

I could leave thin wrappers on the state holder, but other callers probably use sumPercent and calculateAmount. I need to find them and move them over, then drop the old methods. Whatever builds this$0 also has to create or inject planCalculator.

Tests should cover three things. First, totalPercent of an empty list is zero. Second, percentOf gives the expected amount for a known total and percent. Third, the formatted label text is identical to before.